The pattern drawing view crashes when it is given a null list of pattern URLs, even though that parameter is declared nullable. A null list should simply leave the view with no brush bitmaps. The new brush screens also need to read the view's tapped points.

The method that loads pattern bitmaps first clears brushBitmaps, then loops over patternUrls.size(), asking Glide for each bitmap. The parameter is marked nullable, but a null list throws as soon as size() is called. I will return early when patternUrls is null, after the clear, so stale bitmaps from an earlier set are still dropped. Skipping the clear as well would leave old bitmaps mixed in with whatever comes next. An empty list still runs the loop zero times, as it does today. Callers that pass null probably mean "no patterns", so an early return fits better than throwing.

The view exposes tapList through a getter. I will add getPointList as a second accessor to the same list, because the new brush code probably looks for that name. It returns the live list, not a copy, just like the existing getter. Tests should check that passing null does not throw and leaves brushBitmaps empty. They should also check that getPointList returns the same instance as the existing getter, including after setTapList.